Two tests in the tunnel design test class each walk through the same six-step path by hand: set the phone qualifiers, open the tunnel menu, tap its first entry, reach the design screen, tap Add, and land on the new outline module screen. These are savedModuleIsStored and backOnANamedModuleAsksFirst. Because the navigation is copied, any change to the menu or screen flow has to be made twice, and it is easy to miss one copy. I want one shared way to reach that screen so the tests stay in step. Neither test's behaviour or assertions should change.

Right now savedModuleIsStored and backOnANamedModuleAsksFirst each do the same thing after seeding data with ContentProviderManager.initData and HoleComputingActivityTest.northRoad. They set SettingHubTest.PHONE qualifiers and set up TunnelPopupWindow. They click child 0 of R.id.layoutContain, take the started TunnelDesignActivity through next, tap R.id.imgAddPoint, and take the started TunnelELineMoudleActivity. After that the two tests go different ways. The first taps Add again to reach TunnelAddOrCalculateActivity. The second types "M1" into edDeviceHight and sends a back key. The duplicated block is the navigation prefix.

I'll pull that prefix into a private static helper that returns the module activity, with a short doc comment saying which path it takes. I'm keeping data setup out of it. savedModuleIsStored needs the RoadDesignManage returned by northRoad, while the other test ignores that return. Leaving initData and northRoad at the call sites keeps the helper about navigation only and lets each test keep its own data. The ordering matters: the qualifier change and menu setup must still run after the road exists, and calling the helper after the data lines keeps that order. The helper relies on the existing next method, which builds the activity from shadowOf(from).getNextStartedActivity(). Other test classes in the project are getting the same kind of extraction for their repeated setup. Nothing outside these tests needs to change.

This is a pure refactor, so the check is that both tests still pass unchanged. savedModuleIsStored should still store the module. backOnANamedModuleAsksFirst should still ask before leaving a named module. No new assertions are needed. If either test fails, it means the helper's order or the activity it returns differs from the inlined steps.